Several classes still route collection iteration through the j$ desugaring helpers, such as Iterable$_EL.forEach. In this runnable, panelHost.panels is one example. That adds an external dependency and makes the code harder to read. Iteration should use the standard Java Iterable.forEach and keep the same behavior.

In PayloadRunnable, one case stores durationController on panelHost and then calls Iterable$_EL.forEach on panelHost.panels with a SwitchingConsumer(panelHost, 5). The helper is only a static wrapper around iteration. Calling panelHost.panels.forEach directly should visit the same panels in the same order with the same consumer, and that relies on the platform's default Iterable.forEach. The assignment still has to happen before the call, because each consumer reads the controller. Once no call uses it, the j$.lang.Iterable$_EL import has to go.

The same pattern appears in many sibling classes. Listener dispatch, frame draining and the audio queues all use it, along with Collection$_EL.stream and Consumer$_CC.$default$andThen. I want all of them moved together so none are left behind. I'd rather not replace the calls with explicit loops, because plain forEach stays closest to the existing semantics. A test should check that every panel receives the consumer once durationController is set.